In the fixed-layout EPUB reader tests, highlights, notes and bookmarks saved in one test leak into later tests. Robolectric gives each test fresh app data, but the process keeps the old database. Each test should start with an empty database, so that results do not depend on test order.

DatabaseManager probably keeps a process-wide singleton in a static field named instance. Robolectric gives each test a fresh application and fresh app data, but static state lives as long as the JVM. So the second test gets the DatabaseManager built for the first one, still holding its highlights, notes and bookmarks. Assertions that count annotations or look for an empty side bookmark view can then pass or fail depending on which tests ran before. The existing @After only closes the reader through the controller and does not touch this.

The fix is a @Before that clears the static field by reflection, so the next call to DatabaseManager builds a new instance against the current test's app data. I use reflection because DatabaseManager probably has no reset hook for tests, and adding one to production code for a test concern is worse. If the field is ever renamed, getDeclaredField throws and the setup fails loudly. That is the right outcome. Each test should be able to run on its own or after any other and see no earlier annotations.